TintedDrawable refers to its shape drawable and shape model only through unclear short names (h_2, m_2, y_2, i_2), and its shape setter is an opaque c(). That makes the class hard to read or use next to the Material shape API. It should expose the standard Material shape and tint interfaces under their real names, so callers can both set and read its shape appearance.

At present TintedDrawable implements y_2 and i_2, takes an m_2 in its constructor, and wraps it in a new h_2 stored in TintedDrawableState. The only shape override is c(m_2), which forwards to state.drawable.c. Judging by how they are used, these names probably correspond to Material's Shapeable, AndroidX's TintAwareDrawable, ShapeAppearanceModel and MaterialShapeDrawable. I want to replace them with those real types. Using the real names, and not just renaming c, makes the class a proper Shapeable. Shapeable also requires getShapeAppearanceModel, which is missing today, so I need to add it and delegate it to the wrapped drawable, the same way the setter does.

TintedDrawableState has to change with this. Its drawable field, its constructor, and its copy-constructor cast after newDrawable() should all use MaterialShapeDrawable, so the copy path keeps working. Any callers that construct TintedDrawable or call c() still need a look. A test should check two things: setting a ShapeAppearanceModel and reading it back returns that same model, and a drawable created from getConstantState().newDrawable() still carries the wrapped drawable's shape.